Callers across the app fetch the application context from MediatorHolder through an oddly named accessor, getApplicationContext2. The "2" suffix is unclear and suggests a second, different context. We want every caller to use the plain, conventional accessor name so the code reads clearly and consistently.

In CardManager, verifyCaller builds a PartnerVerifier from MediatorHolder.getApplicationContext2(). addCard takes the same context to build the intent that opens the main Spay activity with ReqAddCardFromGear set. The same accessor appears in many other places: NetworkVariable, CardArt, PaymentOperation and its Dpo subclass, TncUtil, OverdraftRepository, VolleyManager, NightModeUtil, a Kotlin provider, and others. The "2" suffix tells a reader nothing. It invites the question whether it returns something other than the application context. I want one clear name, getApplicationContext, used everywhere.

I am only renaming the call sites. No behaviour should change, so the accessor on MediatorHolder has to return the same application context as before. Whether that means renaming the method or keeping a thin alias still needs a look. The null checks and requireNonNull guards in the callers stay as they are. Tests need little beyond checking that everything compiles, including the Kotlin caller, and that no reference to the old name is left anywhere in the project.